Several `ApiConfig` fields have names that hide what they hold. `agentUrl` is really the remote config endpoint, the one ending in "/client/api-config". `extraConfig` is really the value sent as the `X-Yunshu-Client-Id` header. The studio helpers also take a parameter called `clientId` that is actually a session token passed to `SessionStore`. Anyone reading the studio, account, task and config-fetch code can easily mix up the client id and the session token.

The goal is to rename these to match their meaning, with no change in behaviour, so the request code reads correctly and is safer to maintain.

Today `getStudioBaseUrl` looks for "/client/api-config" inside `config.agentUrl`. If it is missing, it throws "创作服务尚未配置". Otherwise it returns everything before that marker plus "/client/studio". `openStudioConnection` sets `X-Yunshu-Client-Id` from `config.extraConfig` and passes its own `clientId` argument to `SessionStore.applySessionFor`. That argument is the session to apply, not the client id, so the header and the session come from two sources whose names say the opposite of what they hold. The same mismatch runs through `downloadToFile` and `requestJson`.

I am renaming the fields on `ApiConfig` to `configUrl` and `clientId`, and the studio parameter to `sessionToken`. The field rename has to reach every reader. `ConfigFetcher` needs it in its empty check, its request URL, its header, and its constructor pass-through, which keeps both values unchanged. `TaskApiClient.resolveBaseUrl` and its header need it, as do both base-URL derivations in `AccountApi`, its body's "clientId" entry, and its headers. The javadoc lines that mention `agentUrl` need updating too. The key-field and `ModelSpec` renames happening alongside follow the same idea.

I could add accessor methods and keep the old fields. I am not doing that because it leaves two names for one thing, and the confusion is what we are trying to remove. Callers of `openStudioConnection`, `downloadToFile` and `requestJson` do not change, since the position stays the same. I still need to check the remaining uses of the old field names across the project, including wherever `ApiConfig` is built or persisted, because a missed reference there would not compile.

Behaviour must stay identical. The path whitelist regex, the 15000 ms connect and 195000 ms read timeouts, and the error message are all unchanged. A test should confirm three things. `getStudioBaseUrl` still derives "/client/studio" from a config URL that contains "/client/api-config". It still throws when the marker is absent. And an opened studio connection carries the client id in `X-Yunshu-Client-Id`, while the passed session token goes to `SessionStore`.